The combined version string can come out inconsistent or fail when another thread adds SDK entries to the shared set while the string is being built. The method should build its output from one stable snapshot of the shared entries, taken once, so concurrent writers cannot affect it.

Right now the method locks the shared HashSet in `state.value` and wraps it with `Collections.unmodifiableSet`, but that wrapper is only a view of the live set. The emptiness check then runs on that view after the lock is released. The method locks a second time to take another view, and `joinLibraryVersions` iterates that second view outside the lock. A writer that holds the set's monitor, which the comment requires of writers, can change the set in between. So the emptiness test and the joined text can disagree, and the iteration can probably hit a concurrent modification.

I'll copy the set into a new HashSet while holding the lock, and use that one copy both for the `isEmpty` check and for the join. That drops the second synchronized block entirely. Holding the lock across the join would also work, but it keeps writers blocked while strings are built, so copying is better. The comment should say the copy is read outside the lock. A test should add entries from another thread while this runs, and check that the output never ends with a trailing space and that no exception is thrown.